The helper methods in AppHelpers have cryptic single-letter names. G converts dp to pixels, and u hides the soft keyboard. Callers across the app, including RoomChatFragment, can't be read without looking up what each letter does. The task is to give these helpers descriptive names so call sites read clearly.

RoomChatFragment uses AppHelpers.G(mContext, 1.0F) to compute the dotLayout padding, and AppHelpers.u(mEditText, mContext) after sending a message. From how they are used, G takes a context and a float dp value and returns an int pixel size, and u takes a view and a context and dismisses the keyboard. Adding descriptive aliases next to the letters would leave two names for each helper, so I rename them outright to dpToPx and hideKeyboard. I keep the argument order and types as they are, so behaviour shouldn't change.

A rename only compiles if every caller moves with it. Besides this fragment that means the adapters, decorations, target fragments and dialogs, the room setting and edit screens, PhotoChooserView, RoomBannerHelper, WaveViewNoAvatar and LuckyCoinsActivity. AppHelpers itself also needs the new names, and I should search the project for any leftover G( or u( calls. No new test is needed. A successful build plus a quick check that the padding and keyboard dismissal still work is enough.